The parameter names of `dispatchUpdate` (`type`, `msgType`, `type1`) and their KDoc suggest the two integer arguments are types. In fact they are general-purpose integer arguments, such as a message ID or conversation ID. Callers get misled, so the names and docs should say what is really passed.

Right now `dispatchUpdate` takes `type`, `msgType` and `type1` and hands them straight to `UpdateManager.getInstance().notifyUpdate` in the same order. Its KDoc calls the second a message type and the third an update sub-type. That is probably not how callers use them. Judging by the intent, the first selects the update case and the other two carry payload integers such as a message ID and a conversation ID. The names invite wrong assumptions when someone writes a new call site or a listener.

I'll rename them to `updateCase`, `arg1` and `arg2` and rewrite the KDoc to match, giving examples of what the integers usually hold. Argument order and forwarding stay exactly the same, so behaviour doesn't change. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond the build compiling.